MainActivity starts several background network fetches: one handed to a Handler via a message, the selection list, and the module list. All of them write into one shared field named result, so concurrent requests can overwrite each other's response. Each fetch should work only with its own reply.

Each of these worker threads calls HttpUtilTool.getJsonByInternet and assigns the reply to the activity-level field result. In the selection-list and module-list threads, the reply is then re-read from that field to build a JSONObject. In the first thread it is placed into msg.obj. If two fetches overlap, one thread can overwrite result between another thread's assignment and its read. That thread then parses the wrong JSON, or the error check runs against another endpoint's payload. Declaring a local String result inside each run() removes the sharing.

The local shadows the field, so the rest of each run body stays the same. I still need to check whether anything else reads the field result, such as the Handler. If something does, it should take the value from msg.obj instead, and the field can probably go once nothing uses it. A test should start the selection and module fetches together and confirm that each parses its own response.